When the playback activity binds to the audio service, it leans on opaque static helpers in the activity class, plus stray calls whose results are ignored. It also gets the playlist handover backwards: it adopts the service's playlist when that playlist is a different one, when it should adopt it only when it is the same playlist. After binding, the activity should stop the progress display if playback is paused. If a first selection is pending, it should start at the first track without autoplaying. The shuffle and repeat indicators should show the current modes, so the screen matches the service.

Today onServiceConnected stores the service, sets serviceBound and refreshes the seek bar. Everything after that goes through Audio66148 statics: refreshPlaybackUi, handlePaused, restorePendingSelection, updatePlaybackControls and onServiceReady. It also calls getPlaybackSetting twice and throws the result away, so those calls do nothing useful. The service API is being renamed across the project (prepare becomes refresh, getCurrentPosition becomes getPosition), so reloadPlaylist and getPlaybackState here have to follow. The paused check becomes getState() == PlayerState.Paused. Its only job is to stop progressHider, which is simpler than a helper whose effect I have to look up.

The real bug is the condition. With isDifferentFrom, the activity takes the service's playlist exactly when the two disagree, so opening a different playlist gets silently replaced by whatever the service last held. I want isSamePlaylist, a comparison by name. When the names match, the activity takes the service's copy, calls refresh, sets autoplay off and pushes the list into the adapter through setPlaylist. The adapter may be null and must still be checked. When the service holds nothing, it gets the activity's playlist, then refresh and setAutoPlay(false). I use setAutoPlay(false) instead of applySetting(getPlaybackSetting()) because binding should never start playback by itself. A pending initial selection becomes playTrack(0), and needsInitialSelection is cleared so it can't fire again on a rebind. Finally, onServiceReady is replaced by calling updateShuffleIndicator and updateRepeatIndicator with the activity's current modes.

The activity needs playTrack, the indicator methods and the mode getters. Those, along with the AudioService methods, still need a look in the activity and service classes. The cache connection is being simplified the same way, so clearCacheState and its stray calls go as well. Tests should cover three cases. A service holding a playlist with the same name gets adopted, and one with a different name is left alone. An empty service receives the activity's playlist with autoplay off. A pending selection plays index 0 exactly once, and binding while paused stops the progress display.